Several fragments register LiveData observers against the fragment's own lifecycle, even though their callbacks touch views. When a fragment's view is destroyed and recreated, those observers stay active and pile up. Stale callbacks may then write to dead views. Observers should stop when the view goes away.

In MemberDetailsFragment, the login-info observer is registered with `this` as the owner. The existing comment admits it outlives the view. The callback walks the menu list for menu 7 and sets permission flags, and those flags probably drive UI. The fragment can go back to the back stack with its view destroyed while the fragment itself survives. When the view is then recreated, the setup code runs again and adds a second observer. The old one keeps firing against the destroyed view. The same pattern shows up in the sibling fragments: login info, store detail, settings, and the banner date-range observers. So I am switching them all to getViewLifecycleOwner() together, which keeps them consistent with the observers in those classes that already use it.

The callback logic does not change. Only menu 7 is read, the loop still breaks at the first match, and missing menus still leave the flags as they were. The comment needs rewording to say the observer is now tied to the view. One thing to check is that this registration runs after onCreateView, because getViewLifecycleOwner throws before the view exists. A test should destroy and recreate the view, then confirm that exactly one observer fires per login-info update.